The user-list screen helpers in UiHelpers read the screen's state and list items through cryptic single-letter fields, and several locals have declared types that are unclear or don't match the values assigned to them. That makes the reorder and search logic hard to follow and easy to break. The helpers should read the state and its items through descriptive, meaningful names and declare accurate types, with no change to behaviour: reordering still shows the full pending list, and normal mode still filters users by the query.

Today the user-list composable takes its reorder flag from state.l, the query from state.h, and the list from either state.m while reordering or state.c otherwise. In the filter loop it casts each item to dn4 and reads .b to get the PlayableTrack. Elsewhere in the same class, the tab code holds au3.n as zn1, and the column setup declares the arrangement as no and the alignment as e20. None of these names say what they hold, and the declared types don't obviously describe the values.

I plan to read the state through descriptive fields instead: isEditing, query, pending and users. Each item becomes a typed list item whose track field holds the entry. The pending list needs an explicit Iterable cast, because its declared type probably isn't statically Iterable. I'll also type tabs as kotlin.enums.EnumEntries, the arrangement as Arrangement.Vertical, and the alignment as f6, matching what ei6.c and a52.y hold. I'm changing only the names and types, not the logic. The state class, the item type and the other callers have to expose these fields, so I still need to check those files, and the new recompose lambdas, such as mt3 and rt3, so they stay consistent.

The behaviour has to stay exactly the same. While editing, the whole pending list is used and the query is ignored, so the entire list can be dragged. Outside editing, users are filtered by query, and the null check on each entry's track stays as it is. The source list, the query and the mode remain keys, so switching mode re-derives the list. A test should check both modes: with editing on, the full pending list shows whatever the query is, and with it off, the filtered users show.